When the game is paused, the test suite checks that the engine hears about it, but it cannot check that the GL thread itself is held. It also cannot tell which thread any native was called on. DemoGLSurfaceView's pause now has to pass through to GLSurfaceView's own pause as well as telling the engine. Tests need to show that this happens exactly once. They also need to be able to ask which thread a given native last ran on, so that callbacks can be checked to land on the GL thread.

Engine records every shadowed native call into `calls` through `got`, with the native's name first, and `reset` clears that list. GLViewShadow shadows DemoGLSurfaceView's natives and extends ShadowGLSurfaceView, so GLSurfaceView's own onPause runs through Robolectric's stock shadow and leaves no trace. A test calling `controller.pause()` can await `nativePause`, but it has no means of asserting that the view also went through to `super.onPause()`.

I'll add a shadow on GLSurfaceView itself whose onPause records a call named "GLSurfaceView.onPause". I'll make GLViewShadow extend it rather than ShadowGLSurfaceView, so the one DemoGLSurfaceView instance's shadow chain still reaches the base class behaviour. That shadow probably also has to be registered in the test config, which I still need to check. I'll give it a dotted name so it cannot be mistaken for a native. The pause test then awaits `nativePause` and checks that `Engine.all("GLSurfaceView.onPause")` has exactly one entry, which catches both a missing and a doubled super call.

I also want a `threads` map that `got` fills with the current thread's name, keyed by the call's name. Then later tests can check that callbacks like `didRequestFail`, now posted through `queueEvent`, run on the GL thread and not the HTTP thread. It has to be a ConcurrentHashMap because `got` is hit from several threads. It keeps only the last thread per name, which is enough for "was it ever on the wrong thread" only if the test checks right after the call, so I'll keep that in mind. `reset` must clear it alongside `calls`, or one test's threads leak into the next.